When a bean property value contains a backslash or a control character such as a newline, the JSON that BeanUtil builds is invalid. For example, a name like a Windows path with a line break in it produces JSON that parsers reject or read wrongly. String values should come out as valid JSON and read back unchanged.

The helper that builds one "key":value fragment quotes anything that is not a Boolean or Number. The only change it makes to the text is turning double quotes into single quotes. A backslash goes through raw, so a JSON parser reads it as the start of an escape sequence. Raw characters below 0x20, such as \n, also go through as is, and JSON forbids them inside strings. So a value like "C:\新\n建" either breaks parsing or comes back altered.

I'll keep the existing quote-to-apostrophe behaviour, since callers and the comment rely on it. I'll double each backslash first, then write every character below 0x20 as \u00XX. That covers all control characters with one rule instead of a list of short escapes like \n and \t. The order matters: escaping backslashes after adding the \u escapes would double them. Numbers and Booleans go through the same loop, but they contain neither character, so they are unaffected. A test should round-trip a name holding a backslash and a newline through toJson and a JSON parser and get back the exact string.